The EMV sale exception handler still reaches the sale revision manager through an accessor that the rest of the sale flow is dropping. Other call sites in the EMV sale coroutine, the generic sale exception handler and the sale fragments are moving to one accessor. This handler should use the same access path so it keeps compiling and stays consistent with them. Its error-recording and reversal behavior must not change.

Today the handler calls SaleRevisionManager.instance three times: once to read currentSale(), once to pushRevision after setting mobileError and clearing isManualEntry, and once to check isPendingSave() before choosing whether to reverse the EMV charge with TransactionCancelled. The surrounding code is standardizing on SaleRevisionManager.manager, with currentSale() and isPendingSave() called as functions. Once the old accessor goes away, this file probably stops compiling, so it has to move too. The method calls here already match the new style, so only the accessor name changes.

I am not touching CardReaderFlowController.instance, since other callers use that same name. I'm also leaving the network/SSL branch and the HSBC_MEXICO check alone. The order stays as it is: the reversal reason is read before the revision is pushed, and isPendingSave() is checked after. A test should pin down that an error pushes a revision with mobileError set and isManualEntry false. It should also check that a non-network exception with a pending save calls reverseEmvCharge(TransactionCancelled). I still need to check for any leftover SaleRevisionManager.instance references elsewhere.